On the change PIN screen, validation errors show under the wrong field: a problem with the current PIN, the new PIN or the confirmation lands on a different box. Each error should appear under the field it is about, so users can tell what to fix.

The ChangePinBinding constructor takes the three layouts as oldPinLayout, newPinLayout and confirmPinLayout. It points currentPinTextInputLayout, newPinTextInputLayout and confirmNewPinTextInputLayout at the parameter whose name matches. The screen code probably sets errors through those three names. But the views reach the constructor ordered by the screen's names sorted: confirm, current, new. So the "old" slot holds the confirm field, the "new" slot holds the current field, and the "confirm" slot holds the new field. Every error therefore goes to a neighbouring box.

I could reorder the constructor's parameters, but whatever builds the binding probably relies on that order. So I remap only the three screen-name fields to the slots they really occupy, and add a comment saying why. The oldPinLayout/newPinLayout/confirmPinLayout fields and the oldPinInput/newPinInput/confirmPinInput fields stay as they are. Whether the input fields and any code that reads those names suffer the same shift still needs a look. A test should check that a wrong current PIN, a mismatch and a short PIN each show under the intended field.